Classes across the app that pull services from Koin implement an oddly named marker interface, `app.di.koin.c_2`, instead of Koin's own `KoinComponent`. That makes their dependency-injection role unclear to readers. They should declare the standard Koin interface directly so the intent is obvious and consistent.

ArtworkRepository implements `c_2` alongside CatalogOnlineRepository. It relies on that interface so `by inject()` can resolve `mLabelsVM` (a LabelsViewModel) from Koin. The name `c_2` says nothing about its purpose. Since `inject` is imported from `org.koin.core.component`, `c_2` probably just stands in for `KoinComponent`, though I still need to check its definition to confirm it adds nothing. I could rename `c_2`, but that would keep an extra indirection. Implementing `org.koin.core.component.KoinComponent` directly is clearer, and it matches how `inject` and `getKoin()` are already used.

The same swap applies to every class or object implementing `c_2`, including AccessibilityStrings, DrawerContentProvider, the VipCardRepository companion and various adapters and views. Afterwards I need to find any remaining references and decide whether to delete `c_2`. Behaviour should not change. A quick test should confirm that ArtworkRepository still resolves LabelsViewModel when Koin is started.